The match-settings screen's view contract has misleading names. The getter that returns the publish-time text is called getEndTime. The one that returns the end-time text is called getStartTime. The method that shows the suggested duration in minutes is called showProgress. The presenter has to carry comments and shuffled locals to keep the times straight. The names should say what they return or display, so the publish and end times can't easily be swapped.

Right now SetMatchPresenter reads view.getEndTime() into publishTime and view.getStartTime() into endTime. It then copies them into finalEndTime and finalStartTime before calling repository.saveSettings in publish-then-end order. The values end up correct, but only because the presenter's locals undo the inversion. On the activity side, getEndTime reads tv_publishtime, getStartTime reads tv_endtime, and showProgress(int) sets the "建议用时…min" text and the end-time hint. Nothing is a progress value. I could add more comments or rename only the presenter locals, but the confusion lives in the SettingView interface. So I'm renaming there: getPublishTime, getEndTime and showTime(int minutes). The interface Javadoc should say publish and end rather than start and end.

With honest getters, the presenter can read publishTime and endTime directly and pass them straight to saveSettings. The final copies are no longer needed, since the lambda doesn't capture them. SetMatchActivity has to implement the new names. Any other SettingView implementations or test fakes probably need updating too. A test should pin down that the publish field's text reaches saveSettings as the publish argument and the end field's text as the end argument.